After signing up or logging in, the app saves the user's plain password in its local settings, and nothing needs it there. The password should no longer be kept on the device once either flow succeeds. All other saved user details should stay as they are.

Today, when login succeeds, LoginActivity calls Config.UserInfo.setPassword(password) right before saveInfo. RegisterActivity makes the same call after setting the phone and before it opens UserInfoActivity. The stored value probably ends up in the "planetoid_config" shared preferences, next to the id, the phone and the login flag. I want to drop both calls at the source. Clearing the value later, for example on logout, would still leave it on disk for the whole session. I still need to look at whether anything reads Config.UserInfo's password. An auto-login or re-auth path might depend on it. Installs that already have a saved password keep that value unless something clears it, and that also needs a look.

In AccountJobsTest, the register test and the login test should each check that no value in "planetoid_config" equals the test password "secret1". Each check goes after the existing assertions on id, phone and isLogin. That way the test pins down that the rest of the user info is still saved, and only the password is not. containsValue only catches an exact match, which is enough here because the code stored the raw string.